The web-backed screens, such as this product-class fragment, the focus list, the order list and the shopping cart, drive their empty layout with bare integers (1, 2, 3, 4) and end pull-to-refresh with a bare 0. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout classes, and the comments mirror this by talking about "state 3". I want these call sites to read by meaning, using the names the layout and refresh classes expose. The behaviour on screen should stay exactly as it is today.

In this fragment, several spots in the WebView flow set the empty layout state. When the page is first shown and the network is up, the code shows the refresh view, calls setErrorType(2) and loads mCurrentUrl. Offline, it hides the refresh view and calls setErrorType(1). Tapping the layout sets 2 and triggers autoRefresh. onUrlLoading sets 2. onUrlFinished calls refreshFinish(0) and, unless mLoadFailed was set, sets 4. onRefresh sets 4 before clearing the cache when connected and sets 1 when offline. onReceivedError sets 3, and its comment speaks of "state 3".

Nothing here is wrong at run time. The problem is that the meaning of each number lives somewhere else. From how the numbers are used, 1 is the offline case, 2 is loading, 3 follows a load error and 4 follows a successful finish. I plan to use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, plus PullToRefreshLayout.SUCCEED for the 0. Before switching, I still need to open EmptyLayout and PullToRefreshLayout and confirm that each name exists and holds exactly the value it replaces. The whole point is a readable change with no behaviour change, and a single mismatched constant would quietly change what users see. One small oddity stays as it is: the error path maps to "no data" rather than "network error". I keep that mapping, since changing the UI is not part of this task. Its comment is updated to name NODATA.

I could instead add a local enum or private constants in each screen. That would copy the mapping into many files and let them drift apart. Referencing the owning classes keeps a single source of truth. The mLoadFailed guard and the order of refreshFinish before that guard both stay untouched, so a failed load still leaves the error layout visible.

The same pattern repeats in PFocuListWapActivity, OrderListFramentNoPingJia, ShoppingCartWapActivity and likely other WebView screens. All of them get the same substitution, and comments that say "error type 1" or "error type 3" are reworded to the names. After that, I'll search the project for any remaining setErrorType or refreshFinish call with a literal argument.

A test does not need new logic. A quick test or assertion that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, and that SUCCEED equals 0, would catch any future renumbering. A manual check should then cover the three paths: offline start, a load error, and a pull refresh that succeeds.